The subscription offer screen needs cleaning up in two places. The click handlers for its plan options, cards, trial label and continue bar have no proper accessor for the screen's views. The pager's page listener is also attached through an unclear one-letter call instead of the standard ViewPager listener method. Both should be made readable and usable.

NewForYearSubAct holds its views in a lateinit `bind` of type RestoreScreenBinding. The subscription click handlers want to read the views as `binding`, using names like weeklyOption, continueBar and freeTrialLabel that the binding class exposes as aliases. I will add a read-only `binding` property that just returns `bind`. That gives the handlers a stable name without renaming the field everywhere in the activity. Because it is a getter rather than a copy, it always reflects whatever `bind` currently holds. Reading it before `bind` is assigned still throws, just as reading `bind` does, so handlers must only run after setup.

In the pager setup, the listener is registered through `b(PagerPageListener(this, 0))`. The meaning of `b` is unclear. I will call `addOnPageChangeListener` directly, which states the intent plainly. The other calls in that block, such as `w(DataCodecs())`, stay as they are here. A test should check that swiping the banner pager still triggers PagerPageListener, and that the handlers see the same views the activity inflated.